The signature pad lets me undo strokes but never bring one back, so a single mistaken undo loses work. I want redo that restores undone strokes in order, and drawing a fresh stroke should drop anything undone, since that history no longer applies.

Right now the pad's touch handler, probably on touch-down, creates a StrokeAction, moves its path to the touch point and appends it to `actions`. The undo action in ActionClickListener2 (kind 12) still works against `strokes` and an `undoStack`, and it redraws the previous stroke's points by hand. I am moving it onto `actions` and having the pad draw whatever is left each frame. Undone strokes need a home the redo action can reach, so I give SignaturePad a public, final `redoActions` list. Undo appends to it and redo takes from its end, newest last. I keep it as a plain list on the pad rather than in the dialog, because both listener classes reach the pad directly.

The edge case is a new stroke after an undo. If the redo list survived, redo would put back a stroke on top of a different drawing. So the touch handler clears `redoActions` whenever it starts a new stroke. ClickActionListener's redo kind still has to be written. DrawSignView's `refreshUndoRedoState` probably needs a look so it enables redo only while the list is non-empty. A test should check three things: undo then redo restores the same stroke, several undos come back in reverse order, and drawing after an undo leaves redo empty.